Bitmaps produced for the UI are still wrapped in the app's own BitmapHolder type, while the state slots and loaders should carry the standard Android image-bitmap wrapper from i1. The preview, thumbnail and gallery code should all agree on that one wrapper type, so that the values they store can be handed to whatever consumes them.

In ActionHandler, the branch that builds a 96 by 96 ARGB_8888 bitmap from the pixel array wraps it in a BitmapHolder before passing it to setValue on the P0.a0_2 state, and then sets the CounterState count to the rotation. The gallery and thumbnail loaders make the same kind of BitmapHolder wrapper, and their state parameters are typed MutableState<BitmapHolder?>. Since every producer and every state uses the app-local type, whatever reads these states probably expects BitmapHolder too. I am switching all of them to i1.AndroidImageBitmap rather than converting at each point of use.

The change itself is mechanical. I swap the import and construct AndroidImageBitmap(bitmap) in place of BitmapHolder(bitmap). ThumbnailLoader's return, its cast in thumbnailLoadCoroutine, and the MutableState type parameters all have to move at the same time, because the unchecked cast will not catch a mismatch at runtime. The null paths do not change: a failed load still returns null, and a null bitmap still leaves the state alone. Other code that still imports BitmapHolder needs checking. A test should confirm that after the action runs, the state holds an AndroidImageBitmap that wraps the 96 by 96 bitmap.